In the database administration window, the French menus show the raw "&" marks of their translated texts, and the menus have no keyboard mnemonics. This affects the menu titles (File, View, Tools) and the items inside them. The marks should disappear and become real mnemonics, so that "&Fichier" shows as "Fichier" and opens with F. Every item in every menu, including items in submenus, should get the same treatment. Without this the menus look broken and cannot be reached from the keyboard in languages whose texts carry marks.

The menu bar in DbAdminGui gets its file, view and tools menus from translated texts, and it is returned without further processing. In French those texts carry "&" marks, so they reach the screen with the marks in them and without mnemonics. The project already has AcsContainerMnemonicAssigner.addAllMnemonics, which removes the marks from buttons and labels and sets the mnemonic and displayed index. The menu bar simply never goes through it. The fix is to call it on the menu bar just before returning it. That keeps the logic in one place and avoids a second parser for marks.

Calling it on the bar alone probably does not reach the items. addAllMnemonics walks AcsGuiUtils.getAllChildComponents, and a JMenu holds its items in its popup menu, not as ordinary children. So the walk likely stops at the menu titles. JMenu is already an AbstractButton, so its own title gets handled. I then recurse into getPopupMenu() for every JMenu. That covers the items, and it also covers nested submenus, because each one is again a JMenu. Separators are neither buttons nor labels, so the walk passes over them. Every screen that already uses the assigner on a container with menus gains the items as well, which is the intended behaviour.

The test builds the window with the default locale set to French and restores the locale in a finally block. It then checks three things. Each menu title and its mnemonic together read as "Fichier/F", "Affichage/I" and "Outils/O". An item such as "Changement de nom..." is present. No item text still contains "&". It records separators as "-" so that they do not break the check.